On the order screen, pressing back while viewing the invoice or later steps should go back one step within the page. Right now the screen closes or skips ahead anyway, so users lose their place. Back should only close the screen from the first state.

In OrderActivity.onKeyDown, the back key is handled by a state switch. State 1 closes the screen. State 2 returns to 1 and calls orderChoose('3'). State 3 steps back to 2, hides backButton and loads orderChoose('4'). After handling any of these, the method still returns super.onKeyDown(keyCode, event). So the default back behaviour probably runs on top of our own step-back, and finishes the activity even after we moved to an earlier state. That is the bug, and the header comment even describes passing the event on.

The fix is to consume the event and return true once we have handled the back key ourselves. I'll keep the early return to super for any other key code. State 1 already closes the page itself, so consuming the key there loses nothing. Whether that close happens explicitly in that branch still needs a look. I'll update the comment to match. A test should open the invoice view, dispatch back down and up, and assert the activity is not finishing and backButton stays visible.